Each test helper in the Robolectric suite has its own loop that pumps the main looper until something happens, each with different sleeps and deadlines. Some have no deadline at all. The goal is one consistent wait behaviour, so timeouts and failures act the same across the suite and are easier to maintain.

In InvoiceScreens, waitFor runs a loop until System.currentTimeMillis() passes a deadline set SalesConsoleStart.DEADLINE_MS after the start. On each pass it idles the main looper 16 ms, returns the probe's value if it is non-null, and otherwise sleeps 16 ms. When the deadline runs out it throws AssertionError("$what did not come"). LoginScreens and the top-level waitFor have near-copies that sleep 10 ms instead. The customer tests and DeviceSettingAndScanTest have their own until and login-await loops. One of those uses a fixed 30 s, and another runs with no limit at all. SignedInShell.waitFor probably already has the same label-and-probe shape, so I plan to delegate to it rather than keep the local loop.

The public signature stays the same, so no call sites change. The caller's label still names what it was waiting for. What the failure message says afterwards depends on SignedInShell's wording, and I should check that. Pacing may also change slightly. A test should pin down two things: a probe that returns a value right away comes back with that value, and a probe that never answers fails with an AssertionError that carries the label once DEADLINE_MS has passed.